The input-standard panel in the menu has radio buttons for choosing between the Lab and LCh colour representations, but they don't show the proper colorimetric notation. They should read "L*a*b*" and "L*C*h" so users see the standard CIE names when picking a format.

In the menu setup routine, the code sets the connect button's caption ("Disconnect BT" or "Connect", depending on the branch). It then loads the background images for the panelmemu image views from assets, such as btn_info.png, btn_mycolor.png and btn_library.png. Nothing in this routine sets the text of _panelmemuinputstand_radiobuttonlab or _panelmemuinputstand_radiobuttonlch. Their captions probably come from the layout, and there the asterisked CIE notation is missing or wrong.

I'll set both captions in code, through BA.ObjectToCharSequence, right after the connect-button branch and before the image loading. That is the same pattern this routine already uses for button text. Setting the text in code pins the exact strings, including the asterisks, and saves editing the layout. Other places that might reset these captions, such as language switching or re-inflating the layout, still need a look. A check should confirm that after the menu opens the two radio buttons read exactly "L*a*b*" and "L*C*h".